View holder models each pass a hard-coded numeric view type, such as 1101 for the customer reference card, to their base class. This makes collisions between types easy to miss and the numbers hard to trace. We want every model's view type to come from one shared registry of named values.

Today ProgramCustomerReferenceCardHolderModel hands the literal 1101 to BaseViewHolderModel, next to its layout R.layout.program_customer_reference_card. Its sibling ProgramBehaviorCardHolderModel uses 1100, and other models use 503, 505, 506, 601, 602, 1400, 1900, 2120 and 2121. Nothing ties these numbers together, so a new model could reuse one without anyone noticing. Each one also has to be looked up to learn what it means. A RecyclerView adapter that mixes models depends on these view types being distinct.

I am putting named constants in one object, ViewHolderTypes in com.fentevia.client.view, and having each model import it. For this model the name is PROGRAM_CUSTOMER_REFERENCE_CARD. I am not deriving the type from the layout id, because some models could share a layout. An explicit registry also keeps the numbers visible in one place. The constants should probably keep the old values so behaviour does not change. A test should check that every constant in the registry is unique, and that this model still reports the same view type as before.